The daily upload limiter for session replay is hard to read and easy to misuse. Its check method is named as if it answers "may I upload?", but it returns true when the daily limit is used up, and the upload loop stops on true. Its logger field has a name that suggests a scheduler. Its record method takes a "count" that is really bytes, and the caller passes a response's retry count instead of bytes sent. The names should say what the code does, and the recorded usage should be real bytes sent.

Today `UploadLimiter.isUploadAllowed()` returns false when the limiter is disabled or the limit is `Int.MAX_VALUE`. It logs and returns true when the limit is 0, and also when `usedCount >= dailyUploadLimit`, so reaching the limit exactly counts as exhausted. The upload loop reads `isUploadAllowed() == true` as "throttled, schedule a delayed upload and break". That logic is correct, but the name says the opposite of what it means. `recordUploads` adds its argument to `history.bytesSent` for the same day and replaces the total on a new day. It skips zero. So the unit is bytes, yet the parameter is called `uploadedCount`. The `SessionReplayLogger` field is called `scheduler`, although it is only used for `infoLazy` messages.

I could invert the method's return value so the current name is true. That would flip every caller and risk a silent behaviour change. Renaming to `isLimitReached()` keeps the boolean exactly as it is, so the loop's `== true` check still reads correctly. A null limiter still never stops the loop. I am also renaming `scheduler` to `logger` and `uploadedCount` to `uploadedBytes`. None of the branches change.

The rename has to reach the upload loop's call site. I am also cleaning up the names in nearby classes while I am there: the logger fields on the uploader and on the storage base class, and the dispatcher field. The real fix is in the request builder. It currently records `payload.retryCount`, and it should record `response.bytesSent`, since the limiter sums bytes. Tests should check that the check is false below the limit and true at exactly the limit. It should be false for `Int.MAX_VALUE` and true for a limit of 0. Recording zero should write nothing, same-day uploads should add up, and a new date should replace the stored total.